The random-number screen's fragment has accumulated clutter that makes it harder to read and maintain. The confirm button's click listener is registered twice. The list adapter's row binding copies values into throwaway locals before using them. The group generator declares a local bet-count variable whose name hides a field that holds the number of groups, which invites mix-ups. I want this tidied up without changing behaviour: generating, collecting and deleting random number groups must work exactly as before, so the next person can follow the code easily.

In the setup method, mBtn_ok gets setOnClickListener(this) twice, alongside the blue and red ball buttons. The second call just replaces the listener with the same object, so it does nothing, but it looks as if it is meant to do something. In getView, a final int index copies position, and the delete listener calls arrs.remove(index). The collect handler copies item.zhushu into a local zhushu and declares isSuccess = false only to overwrite it with App.storeNum(codeItem) before testing it. None of this changes behaviour. It is just noise.

The change I care about most is in the generator. The existing comment admits that the local long count hides the field holding the number of groups. Inside that method, a reader, or a later edit, could easily confuse the per-group bet count from SSQ_ZhuShu.getZhuShu_common(red, blue) with the group count. Renaming the local to betCount removes the shadowing and says what the value is. I will also drop the half of the comment about hiding, because it will no longer be true. The alternative is renaming the field, which would touch other code that I would have to check, so renaming the local is the smaller fix.

For the delete listener, I will use position directly inside the anonymous class. It is already captured the same way index was, and the comment about notifyDataSetChanged rebinding every row still holds. The capture only compiles if position is final or effectively final in the getView signature, so I need to confirm the parameter is never reassigned. Both values are int, so arrs.remove still uses the index overload, not remove(Object). For collecting, I will pass item.zhushu straight to setZhushu and put the App.storeNum call inside the if. The success dialog still appears only when storing succeeds, and nothing is shown on failure.

Nothing outside this file should need to change. To test, I would check four things. Pressing the confirm button fires its handler exactly once. Deleting a row removes that row, including after earlier deletions. A collected item's CodeItem carries the row's bet count with lottery id "1001". Newly generated groups are stored with the bet count returned for the chosen red and blue counts.